GradeFragment's two scroll listeners, which keep scrollContainer and scrollContent at the same position, do not compile cleanly because the compiler cannot settle the listener type. The fragment should build and keep both views in sync. MarksFragment has the same problem.

Right now each setOnScrollChangeListener call gets a raw anonymous `new Function2()`. Its bridging invoke(Object, Object) unboxes both arguments through Number and forwards them to an int-based invoke, which calls scrollTo on the other view. Because the instance is raw, the compiler probably cannot match it to the expected generic parameter, or cannot pick between overloads of setOnScrollChangeListener. The cause is the missing type arguments, not the sync logic.

The smallest fix is to cast each anonymous instance to the fully qualified app.functions.Function2<Integer, Integer, Object> at the call site. That leaves the bodies and the scroll logic as they are. Rewriting the listeners as lambdas or typed classes would touch more code for no gain. MarksFragment has the same pattern on contentScrollView and secondaryScrollView and needs the same cast. A test should check that scrolling either view moves the other to the same x and y.